In GasStations, the field holding the "stations" list and its getter and setter misspell "Stations" as "Stions", and the setter also carries a stray "m" prefix. Callers and tests have to repeat the typo. I want correctly spelled accessors so the API reads cleanly and is easy to find.

GasStations maps the JSON "stations" array onto mGasStionsList through @SerializedName, and exposes it through getGasStionsList and setmGasStionsList. The misspelling spreads to every caller. MainActivity reads the list to decide between showing stations and the no_stations message, and GsonRequestTest checks the first station's id and name. The setter's "m" prefix also breaks the plain get/set naming the getter already follows. I'll rename the field to mGasStationsList and the accessors to getGasStationsList and setGasStationsList.

Deserialization keys off the @SerializedName annotation, not the field name, so the JSON contract stays the same. The getter can still return null when "stations" is absent, and the doc comment says so. MainActivity and GsonRequestTest need the new getter name. Other callers of the old getter or setter probably exist and still need a search. The test should keep proving that the "stations" array lands in the renamed field.